When a social login fails on the login screen, the user sees the general error but cannot log in again: later attempts with any social provider on that same screen are silently ignored. Retrying after an error should work without leaving and reopening the screen.

In LoginActivity, `config` merges a `SocialObservable` for every module in `RxSocialLogin.moduleMap`, and the activity subscribes to it once. The disposable goes into `compositeDisposable`. In Rx, an error terminates the stream, so once the error callback has run (analytics event, then `showError(localize(R.string.generalError))`), the subscription is dead. Any social login finished after that on this screen has no subscriber left, and nothing happens.

The smallest fix is to wrap the subscribe call in a local function and call it again at the end of the error handler. The success path and the onClick blocking stay the same. Operators like `retry` on the merged observable would be neater, but then the error handling and `showError` would not run on each failure, and the screen needs them. Each new disposable still goes into `compositeDisposable`, so onDestroy disposes it. The terminated ones pile up, but only one per failure. A test should fail one login, then fire a second and check that it is handled.